The toolbar click listener in the history screens is typed against ColorConstants, although it is meant to act on the scanned-barcode info fragment. It also logs share failures through helper classes with unclear names. The owner should be the fragment it works with, and failures should go through standard Android logging so they are readable.

ToolbarClickListener holds its owner as ColorConstants. In the share branch it dismisses the owner's popupWindow, calls shareContent, and catches any exception. In the catch it passes the message through d1_2.b and c1_2.b, whose purpose is unclear. Other actions show the product details dialog. The listener is used with the scanned-barcode info fragment, so I'm changing the owner's type to ScannedBarcodeInfoFragment. I'm replacing the helper call with Log.e("TAG", "shareContent: $e"). The tag and message prefix stay the same, so anyone filtering logcat keeps the same output.

The sibling listeners need the same logging change: the search/share, share, save and QR-share listeners and MultiClickListener2. Since popupWindow and shareContent are now reached on the fragment, I still need to confirm the fragment exposes both under those names. I also need to check that the callers building ToolbarClickListener pass the fragment. A test should pin down two things: a throwing shareContent is logged and does not escape onClick, and the popup is dismissed before sharing.